The data binding classes for the add-friend-from-contacts screen and several related fragments don't inflate or bind their layouts themselves. Their `inflate` and `bind` methods pass the arguments to an external helper along with a bare integer and cast whatever it returns. Nothing in the code shows which integer maps to which layout. If that mapping ever drifts, or the helper is not there, screens fail with a ClassCastException or worse. These methods should inflate and bind their own layouts through the standard data binding library, the way the other overloads in the same classes already do.

Today the three-argument `inflate`, the one-argument `inflate` and the plain `bind(View)` in `BelverenSdkFragmentAddFriendFromContactsBinding` all call `JniLib1701329745.cL`. Each call passes an integer (16, 15 and 14) and casts the result to the binding type. I can't tell from this class what those numbers mean. The only guarantee is the cast, and the comments on those methods say so. Correctness therefore rests on a lookup table that lives outside this class. Nothing ties index 16 to `R.layout.belveren_sdk_fragment_add_friend_from_contacts`.

The fix is already in the same file. The deprecated `inflate(inflater, component)` overload calls `ViewDataBinding.inflateInternal` with the layout id, a null root, `false` and the component. I'll follow that pattern and pass `DataBindingUtil.getDefaultComponent()` as the component. The three-argument form forwards `root` and `attachToRoot` unchanged. The one-argument form uses null and false. `bind(View)` goes through the inherited `bind(component, view, layoutId)` with the default component and this layout id, which is probably what the deprecated `bind(view, component)` overload does too. I'd rather depend on the library's own entry points than keep an indirection whose index scheme I can't check. It also lets me delete the `JniLib1701329745` import and add `DataBindingUtil`.

The edge cases keep their current shape. A null root with `attachToRoot` false should still give an unattached root view. `bind` on a view that wasn't inflated from this layout should still fail, now inside the data binding library rather than at an opaque cast. The public signatures and annotations don't change, so callers need no edits.

The same pattern has to be replaced in the sibling bindings: my-transfer QR code, friend info and transfer money form, plus `FragmentDebitManageBinding`, which goes through `DexWall.cL` instead. Each needs its own layout id, and I'll check each one by hand. Once no class references the helper, the dependency on it probably still needs a look. For tests, I'd inflate each binding with and without a parent. I'd assert a non-null binding of the right type whose root matches the expected layout, and that `attachToRoot` is honored. I'd also check that `bind` on that root returns an instance of the same class.